Two analytics helpers in ClickEventController have misleading parameter names. sendCleanCacheEvent calls its cache-size argument pCount, although the value is logged as "size_img". sendAppUpdateClickEvent misspells its device argument as "deivce". Both should be renamed to match what they hold, without changing the events sent, so readers and callers are not misled.

In sendCleanCacheEvent the last argument is named pCount. The method passes it straight into an EventItemModel under the key "size_img", so it is really a size, not a count. In sendAppUpdateClickEvent the hardware model string is named deivce, a typo, and is logged as "hardware_model". Neither name changes behavior. They only make the signatures harder to read and invite callers to pass the wrong value. I am renaming them to size and device and updating the single use of each inside its method body.

Java parameter names are not part of the call signature, so callers passing these arguments positionally need no changes. That is why the fix can stay inside this one file. I am deliberately leaving the event keys ("size_img", "hardware_model"), event names, parameter order and types alone, because renaming the logged keys would break downstream analytics. Any test only needs to confirm that both events still emit the same keys and values as before.